The history test covers deleting messages and conversations, including outgoing ones, but it never checks that an existing message can be updated in place. The test should also confirm that updating a stored outgoing message, such as clearing its seen flag, takes effect.

The test currently stores three messages for "ann": an outgoing one to ben, an incoming one from ben, and one from cat, all marked seen. After a short sleep it checks the deletion paths. QHistoryService probably writes asynchronously, which would explain the sleeps. updateMessage is not exercised here, so a regression in it, especially for outgoing messages, would go unnoticed. Instead of writing a separate test, I'll extend this one, because it already sets up the outgoing message I need, and rename it to say it covers updating too.

Before the delete step, I'll call updateMessage with a freshly built message. It uses the same "out" body, the same friend, timestamp 1 and Outgoing status, but seen is false. Then I'll sleep 300 ms, as the other steps do. Next I'll assert with assertFalse that the first entry from getMessagesByFriendID("ben@localhost") is no longer seen. This assumes ordering puts the timestamp-1 message first. It also relies on update matching the stored row by its fields rather than by object identity. The assertFalse import has to be added. The later delete of the original outgoing object then also shows that deletion still matches after an update.